The device-config provisioning waits and the REST error handling misbehave. Each wait registers a content observer that is never released, so observers pile up and keep firing after the wait ends. The shared static updated flag is written from the observer callback and read by the polling thread, which may never see the change. In the error path, some CS exceptions are silently swallowed instead of surfacing. Provisioning should stay reliable, release its resources, and report every failure.

In each of the three provisioning waits, the code registers contentObserverDeviceConfig and then polls `updated_` until it becomes true or `time` reaches 50. Afterwards it throws a timeout MyCSException or carries on, but it never unregisters the observer. Every call adds one more live observer. A stale one can set the static `updated_` flag during a later wait. That flag is a plain static boolean, written from the observer's onChange and read in a tight loop on another thread. Without volatile, the reader is not guaranteed to see the write. I'll mark it volatile and unregister the observer right after each wait loop, before the timeout check, so it is released on both the success and the timeout paths.

The exception handling has two gaps. In the first branch, one condition rethrows as CommandAndControlException, but any other case falls through with nothing thrown. That drops real server errors. I'll add an else that rethrows csException. In the second branch, the InvalidCredential and WrongDataCenter checks are separate ifs. They test the same errorCode, so they can't both match, and else-if states that more clearly.

The unregister call must go at all three wait sites. A try/finally would be more robust if the loop itself throws. The loops catch their own interruptions, though, so placing the call right after the loop is probably enough.

Tests should cover three things: after a wait, whether it succeeds or times out, no observer is left registered. An unhandled CS exception now propagates to the caller. WrongDataCenter handling still works as before.